The same polling helper, which idles the main looper until a condition holds or gives up, is copied into several test classes: MoneyFragmentTest, WithdrawCashActivityTest and SplashActivityTest. The copies can drift apart. Tests should share one definition so the wait behaviour stays the same everywhere.

MoneyFragmentTest has its own package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper via shadowOf, and sleeps 25 ms each pass. It then asserts the condition with assertTrue. WithdrawCashActivityTest and SplashActivityTest hold identical copies. I'll keep the one in SplashActivityTest and make it public. That step is required because MoneyFragmentTest lives in the money package, not com.ixsadex.tema.activity, so package-private access isn't enough. A separate test-utility class would also work, but reusing the existing method keeps the change small.

In MoneyFragmentTest I'll drop the local method and its BooleanSupplier import, then statically import SplashActivityTest.waitFor. WithdrawCashActivityTest gets the same edit. The Looper and shadowOf imports in MoneyFragmentTest may still be used elsewhere in the file; I need to check before deciding whether to remove them. Because the loop bound and sleep are unchanged, existing assertions should behave exactly as before.